Several test classes each invent their own way of faking server conditions. The "offline" trick of pointing the `photovoltaic.server` property at a port nothing listens on is copied as a raw property assignment into many tests, sometimes with a comment and sometimes without. The focus tests keep a private helper that starts a one-body HTTP server, and the splash test has that same server written out inline. I want these two test setups defined once in the shared server test support, so every test simulates "offline" and "canned answer" the same way and reads clearly.

Right now FocusTest has a private static `answering(String body)` helper. It starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at an ephemeral port, answers every path with status 200 and the body encoded as UTF-8, and sets `photovoltaic.server` to that port. StartTest's `laterRunSplashWithTheAdRefusedShowsWhyAndOpensMain` repeats the same code inline to serve a 500-status JSON envelope. The offline case is the line `System.setProperty("photovoltaic.server", "http://127.0.0.1:1")`, and it is repeated in FocusTest (three times), AccountTest, DetailTest and NewsTest. Some copies carry a "nothing listens on port 1" comment and some do not.

All of this is plain duplication. Every copy depends on the same two facts: the app reads its base URL from that system property, and port 1 on loopback refuses connections. If either fact changes, every copy has to be found and fixed. ServerRule already holds the shared test helpers that FocusTest imports statically, such as `idleUntil`, `nextStarted` and `text`. So the natural home for both helpers is a pair of public static methods on ServerRule: `unreachable()` and `answering(String)`. I considered making them instance methods on the rule or routing them through the StubServer. That would tie them to the rule's lifecycle, though, and StartTest calls `answering` as a plain static. These helpers only start a server and set a property, so static fits.

The `answering` body moves into ServerRule unchanged, and ServerRule gains the HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports. FocusTest drops its private copy and the OutputStream, InetSocketAddress and StandardCharsets imports, and imports `answering` statically so its call sites can stay as they are. StartTest replaces the inline server with `ServerRule.answering(...)` and keeps its existing try block, which probably still stops the server. The port-1 comment moves onto the Javadoc of `unreachable()`, so the call sites no longer need it.

There are edge cases to keep in mind. `answering` still returns the HttpServer, so callers remain responsible for stopping it. Neither helper restores the property afterwards. I need to check that ServerRule's `before`/`after` still resets `photovoltaic.server` for each test; the tests already relied on that, and nothing about it changes here. Several tests switch to `unreachable()` in the middle of a test, after the first page has loaded, so the helper must only set the property and must have no other side effects.

No new tests are needed, because this is a behaviour-preserving refactor. The existing FocusTest, StartTest, AccountTest, DetailTest and NewsTest cases cover both paths. They still have to see the same toasts, such as "网络加载缓慢，请稍后重试" and "网络不可用，请检查网络". They still have to see the "暂无更新内容" tip and the 24 rows coming from the cache. The splash test still has to move on to MainActivity. If they all pass unchanged, the move is faithful.